Code outside the review detail screen cannot reach the screen's binding, review uuid, current review data or its image and comment adapters, because they are private to the activity. Code elsewhere, probably helpers split out of it or tests, needs to read and drive them. Without that access it has to be pushed back into the activity.

Today the activity keeps `binding`, the lazily read `reviewUuid`, the nullable `reviewData`, and the two adapters (`imagePagerAdapter`, `commentAdapter`) private. Anything that wants to bind views, reload the review or feed the adapters has to live inside the class. The same need probably applies to the review write screen's binding, image adapter and keyboard helper, and to the order view model's items and selection. I make only these members visible and leave `likeReviewDisposable` and the rest private. I use plain visibility rather than adding accessor methods, because the callers need the objects themselves and wrappers would add nothing.

Visibility brings some edge cases. `binding` is `lateinit`, so outside code that touches it before `onCreate` gets an uninitialized-property error. `reviewUuid` still casts the intent extra and throws when `review_uuid` is missing, so earlier outside access only moves where that failure shows up. `reviewData` becomes writable from outside and is still what gets saved under `key_save_review_data`, so outside writes now reach the saved state. A test should check that outside code can read the uuid from the intent and that `reviewData` survives a save and restore.